When a station is closed and the next opening is on another day, the "next open" message can name today again, even though today's opening hours are probably already over. It should point to the next day after today that has opening times. Today should be named only when wrapping around the week brings the lookup back to it.

Right now `openingDays` is the sorted list of days that have opening times, with the special value 10 filtered out; what 10 stands for is unclear. `daysAfterToday` takes the first day that is `>= currentDay`, so whenever today has any opening times, today is picked. This branch probably runs once today's hours are finished, so the message says the station opens today when it really opens on a later day. I will make the forward search strict (`> currentDay`) and widen the wrap-around search to `<= currentDay`. That keeps today as a fallback for a station that is open only on today's weekday, which then means the same day next week, as the existing comment about showing its first opening time describes.

I still need to check what calls this branch, to confirm today's slots have really passed when it runs. Edge cases are a station open only today, open days all before today, and today being the last open day of the week. Tests should pin down two things. With today and a later day both open, the later day is chosen. With only today open, today is still returned.